On the asset work completion entry screen, the Purchase Order Date field shows today's date instead of the PO date stored on the selected record. Users need to see the real purchase order date so they can check completion entries against the right order.

When the screen fills in the vendor and PO details, it reads V_PODt from the first entry in assetworkDataArrayList. Right after that, it replaces V_PODt with the current date, formatted by SimpleDateFormat as "yyyy-MM-dd", and only then sets txtPurchaseOrderDate. So the stored value never reaches the screen, and every record looks as if its PO was raised today. This looks like leftover placeholder or default code. The fix is to drop the overwrite and show the loaded value as it is. Once the formatting goes, the SimpleDateFormat and Date imports have no other use here and can be removed.

I'm not reformatting the loaded value. The data layer probably already supplies it in the display format, and the test should confirm that. For the "Spaceform Interiors" row, the test should assert that txtPurchaseOrderDate reads "22/04/2024", which proves the stored date is shown rather than today's date. One risk still needs a look: getV_PODt().toString() will throw if the date is null.